The banner view holder in the app's list no longer builds. The shared helpers it uses have been renamed or moved: the stats reporter, the string decoder, the shape-drawable builder, the custom view pager and the banner item's list of entries. The other screens already use the new names. This class still calls the old ones, so the whole module fails to compile.

Please bring it in line with the current APIs. The banner should behave exactly as before: dot indicators, auto-scroll, and the exposure and click reporting with the same event ids and values.

Right now the holder builds its two dot indicators with the drawable builder's setSolid(true) followed by a build(color) call. It listens for page changes with addPageChangeListener and a PageChangeListener. It auto-advances with scrollToItem(current + 1, true). It reads banner entries from BannerItem.banners. It reports exposure and clicks through EventReporter, and on click it sets up reporting parameters with setTargetId and setSource. The imports also point at com.pridezo.task.EventReporter and com.pridezo.text.StringDecoder. None of these names match the shared code anymore. The neighbouring classes already call StringDecoder from com.pridezo.codec and end their ShapeDrawableBuilder chains with setBackgroundColor. So this is a follow-on rename, not a behaviour change.

The cause is API drift in shared helpers, so the fix is to update the call sites to the new names and keep the logic identical. One option is to add old-name shims to the helpers so this file keeps compiling. I won't do that, because the other screens have already moved and aliases would leave two spellings in use. I point the imports at com.pridezo.task.StatsReporter and com.pridezo.codec.StringDecoder. One sibling imports a StatsReporter from com.pridezo.cache, so I still need to confirm which package the class I call here actually lives in. For the dots, setSolid becomes setFilled, and setBackgroundColor replaces build as the final call. I need to check that setBackgroundColor returns a Drawable that can be assigned to selectedDotDrawable and unselectedDotDrawable. The sibling files pass its result straight to StateListDrawable.addState, which suggests it does, but I'll confirm the field types still match.

The pager moves to addOnPageChangeListener with CustomViewPager.OnPageChangeListener. The existing onPageScrolled(int, float, int) override has to keep matching the new interface's signature, and I should check the other callbacks in that anonymous class against it too. autoScroll switches to setCurrentItem(getCurrentItem() + 1, true). It keeps its guards: item not null, a count other than 1, and not touching. The animated flag stays true. Every banner lookup changes from banners to items. That covers the exposure report, the equality check that compares old and new image URLs index by index, and the page-building loop that indexes with i modulo getCount().

The reporting calls need the most care. reportStats(10001, ...) for exposure and reportStats(10002, ...) for clicks keep their ids and maps; only the receiver becomes StatsReporter. The click path's parameter setup becomes setCount(bannerInfo.getId()).setLabel(...). setCount is an unclear name for a banner id, so I want to look at the params class and confirm it holds the same field that setTargetId used to fill. Otherwise the banner id would end up in the wrong report column. The same goes for setLabel replacing setSource.

Edge cases stay as they are. A single-banner item still doesn't auto-scroll. A missing BannerInfo at a position still skips the exposure report. Empty image URLs are still normalised to "" before comparing. The loop that pads to a minimum of four pages still wraps with the modulo. Other holders in this package probably need the same renames, so I'll build the whole module rather than just this file.

A test should first confirm that the module compiles. Beyond that, it should pin down that a multi-banner item advances exactly one page with animation when not touched, and stays put when it has one banner. Exposure should go out once per position with id 10001 and the banner id, and a click should send 10002 with the banner id. Rebinding with identical image URLs should be detected as the same item, and changing one URL should not be.